In the withdraw screen's amount field, once a value has two decimal places (like "12.34"), the user can no longer type anything at all, not even digits before the dot. Also, text that isn't a valid number can crash the screen. Editing the integer part should keep working, and odd text should count as zero rather than crash.

The input filter on the amount field checks whether the current text contains a dot. It takes the substring from the dot onward, and if that has length 3 it returns "" and rejects the insert. It never looks at where the cursor is. So with "12.34" the user can't insert a digit into the integer part, which is clearly unintended. The limit should only block inserts that land after the dot. The filter already has dstart and the dot's index, so I compare them and reject only when dstart > index. Inserting right before the dot still lands in the integer part, so it stays allowed. I'm not rewriting the filter, e.g. as a regex on the resulting string, because this is the smallest fix and leaves the existing "0." handling alone.

Separately, the text watcher calls Double.parseDouble on the raw text. Input like a lone "." or a paste could still reach it, and it throws NumberFormatException. I'll catch that and treat the amount as 0, the same as empty text. A test should check three things: inserting into the integer part of "12.34" is accepted, a third decimal digit is rejected, and unparsable text gives an amount of 0.